Calls to findViewById across the app, including the sticker adapter, still cast their results by hand to ImageView and similar types. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The code should look up views without the casts and behave exactly as before.

In StickerAdapter, two lookups cast explicitly. In the click handler, mCurrentFilterBtn is set from view.findViewById(view.getId()) with an ImageView cast. In the ViewHolder constructor, imageView is set from itemView.findViewById(R.id.imageView) with the same cast. findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them changes no behaviour, provided the fields are declared as ImageView, which the existing casts imply. Adding a local helper or switching to view binding would be heavier than this cleanup calls for. The same pattern appears in BGAdapter, MoreStickerAdapter, PipPhotoActivity and MainActivity, and probably in other files, so I'm removing the casts everywhere at once.

One edge case: looking up a view by its own id returns the view itself, or null when it has no id. Removing the cast keeps that null path exactly as it is. No new test is needed. The build compiling cleanly and sticker selection still highlighting correctly is enough to confirm nothing changed.